The icons in the daily mission list show up as plain square images. They should have rounded corners and load at high priority, the styling the adapter appears to set up. Without it, the list does not match the intended design.

Right now the adapter builds a RequestOptions with a RoundedBitmapWithRectTransform(20) and Priority.HIGH in the view-holder creation path, but it throws the result away. The bind path calls Glide.with(mContext).load(missionDetail.taskImg).into(it.icon) and never applies any options. So the corner transform and the priority have no effect. A RequestOptions call chain returns a configured instance, and nothing keeps it.

The simplest fix is to keep the options in a private field on the adapter. It starts as a default RequestOptions() so binding before any view holder exists still works. The view-holder path assigns the configured chain to that field, and the Glide call applies it before into. I could build the options once at field declaration instead, which would be tidier, but keeping the assignment where it already sits changes the least. A check should confirm that bound icons get the rounded transform.